The expand handler in the playlist manager has local names that say the wrong thing or carry stray suffixes. The variable holding the files resource ID is called `responseResourceId`, even though it sits beside `titlesResourceId` and its siblings. The save target and the save flag are called `fileName1` and `saveAfterExpanding1`. This makes the expand-then-save path harder to read and review. I want these locals renamed to match what they hold and the extras they come from. Behaviour must not change.

In the expand branch, the handler reads four resource IDs from the intent. The one taken from EXTRA_FILES_RES_ID is named `responseResourceId`, which has nothing to do with a response. It is later passed to `resources.getStringArray` to fill `files`. The file name from EXTRA_FILENAME is `fileName1`. The flag read from EXTRA_SAVE_AFTER_EXPANDING is `saveAfterExpanding1`, and it is set only when the file name is not the empty string. That flag later decides whether `savePlaylist(res, fileName1)` runs after the EXPANDED broadcast. The "1" suffixes suggest there is a second copy somewhere. That makes a reader go looking for a twin variable that isn't there.

I'll rename these to `filesResourceId`, `saveFileName` and `saveAfterExpanding`. The first matches the pattern of the other three resource IDs. `saveFileName` says the name is only used as the save target. The flag loses its suffix. I'm choosing renames over any restructuring here. The null-file-name case matters, and so does the ordering where save runs after the EXPANDED broadcast. Both are documented in comments that I want to keep exact. A null name still passes `!"".equals(...)`, and `savePlaylist` is still what reports ERROR_SAVING. I need to check that no other local in the enclosing method already uses `saveFileName` or `saveAfterExpanding`, or the renames would clash or shadow.

Every use of each variable sits inside this block, so the renames stay local. Other classes in the project get similar readability cleanups in the same pass, but none of them depend on these names. The existing tests should cover this unchanged. They should confirm that expanding with a save flag and a non-empty name still saves after the EXPANDED broadcast. A null name should still produce ERROR_SAVING, and an empty name should skip the save.